The caption colour picker in the grid frame screen opens as a narrow dialog, sized to its title instead of the screen. Its swatches also sit on a white background, so the white swatch can't be seen. The palette should open close to full screen width, with every colour, white included, visible against its background.

In the grid frame test, clicking btnColor on a caption opens a dialog holding the gvColor palette. Today that dialog probably wraps its content, so its width follows the title. Its background is white, so the white swatch blends in. The fix most likely lives in the dialog setup or the palette layout. It should make the window stretch toward the screen width and put the grid on a neutral grey. I'd rather do this than add borders to each swatch, because one background change makes white visible without touching the adapter's views.

The test should pin both outcomes. After idling the main looper so layout has run, the palette's root view must be wider than nine tenths of the activity's decor view width. The palette's own background ColorDrawable must not be Color.WHITE. That also means the background has to stay a plain ColorDrawable so the cast holds. The existing steps that tap swatch 1 and choose a font should still pass afterwards.